Initializing the real-time play window crashes when a context exists but the external cache directory is unavailable, for example with no mounted external storage. Initialization should skip setting up the SDK log file in that case instead of throwing, so playback can still start.

The companion init block calls LorrenoSdkLoader.init() and then, if SdkContextHolder.getContext() is non-null, passes Logger.setLogFile a path built from externalCacheDir!!.path plus "/Logs/LCOpenSDK.log", with a 10 MB cap and 1 as the last argument. The existing comment already admits the flaw. externalCacheDir can return null when external storage is missing, so the not-null assertion throws and the whole class fails to initialize. A missing diagnostic log should not cost the user playback.

I am keeping the change small. I add a null check on externalCacheDir to the same condition, so logging is just skipped when the directory is absent. Falling back to the internal cacheDir is possible, but it would change where logs go, and that is a separate decision. The !! stays, but the guard now covers it. The directory could in principle be lost between the check and the use, but that is unlikely. I also drop the comment line about throwing. A test should check that init finishes with a context whose externalCacheDir is null, and that the log file is still set when the directory exists.